The new-varieties message detail screen no longer builds against its view model: the message id is now exposed as a plain property rather than through a setter method. It should compile again and load messages exactly as before: from the intent id, the origin id and an apaas URL.

The activity hands the message id to its view model in three places. It uses `setId(id ?: "")` when opening from the intent, `setId(originId)` after the non-empty check on an older notice, and `setId(id ?: "")` with the id parsed from an apaas URL by `MessageJumper.getApaasUrlQueryParameterBean`. Each call is followed by `showLodingDialog()` and `getData()`. The view model probably now declares `id` as a Kotlin `var`. Kotlin callers must assign such a property and cannot call a generated setter, so the `setId` calls break. The same shift appears elsewhere, for example `enterpriseId`, `machineId` and `listObservable`.

I could add a `setId` method back on the view model. That would duplicate the property's own setter, so I'll assign `viewModel.id` directly instead. Behaviour must not move. The `?: ""` fallback stays. The `StringUtils.isEmpty` guards stay, so an empty origin id still loads nothing. The id is still set before `getData()`. A test should check that each of the three entry paths fetches the right id and that an empty origin id triggers no request.